The uninstall job and its boot receiver get their model-usage and uninstall-parameter repositories from a second copy of those definitions in the model-download loader. That copy can drift from the shared usage wiring. These repositories should be defined in one place and still resolve by both interface and concrete class.

Today `usageModule` declares `factory<ModelUsageInfoRepository>` and `factory<UninstallParametersRepository>`. That makes each one resolvable only through its interface. The uninstall job probably injects the concrete `ModelUsageInfoRepositoryImpl` and `UninstallParametersRepositoryImpl`, which is why `uninstallJobModule` in `ModelDownloadManagerModuleLoader` repeats both factories with the same constructor calls. So we have two definitions of each class. If the constructor or its arguments change, one copy can easily be missed, and if both modules load into one container the duplicates may conflict.

I'll register each factory under its concrete type and `bind` the interface in `usageModule`. Then one definition serves both lookups, and I can drop the two factories and their imports from `uninstallJobModule`. Both stay factories, and `ModelExecutionInfoRepository` stays a single. I still need to check that `usageModule` is loaded wherever the uninstall job and boot receiver resolve. Otherwise their lookups fail once the local copies are gone. A Koin module check should pin this down: resolve each repository both by interface and by concrete class, with the uninstall module set loaded.